Saving a photo from the photo viewer calls the HTTP library through unclear short names. The code should use that library's real public names so it builds against the published library and stays readable, while saving behaves exactly as it does today.

On the photo_save_view click, PhotoViewActivity creates a com.b.a.a_2 and calls a(currentUrl, path, new SaveImageCallback(this)). The path is DCIM/XiTie under external storage, named after currentUrl.hashCode() plus ".jpg". I plan to construct com.lidroid.xutils.HttpUtils and call download(url, path, callback) with the same arguments. I keep the path logic as it is, so the existing comment still holds: the same URL overwrites the same file, and a negative hash gives a leading minus sign.

For this to compile, SaveImageCallback has to extend RequestCallBack<File>. Its a methods become onSuccess(ResponseInfo<File>), which reads result.result, and onFailure(HttpException, String). SaveImageDialogListener and its callback, ApiRequest with RequestParams and HttpMethod, and the other callers need the same renaming. A check should confirm that a save still writes to that path, starts the media scan and shows the toast only while the activity is not finishing.